The chat activity test proves that a message Alice receives can be found through search, but it never checks what happens after she deletes that conversation. I want the test to confirm that a deleted conversation, when opened again, shows none of its earlier messages. Otherwise a regression there would go unnoticed.

The test builds a ChatLastHistoryProviderImpl and uses getChatSearchResult2 to check that "hi alice" can be found for chat id 2 as a single chat. It stops there, so deleting a conversation has no coverage in this flow. I want to extend the same test instead of starting a new one. The history it already seeded is exactly the state the deletion has to clear, so reusing it saves setting up the data again.

After the search check, I call deleteHimChatHistories(2). Then I load the conversation the way opening it probably does, through getChatHistoies with 1 and 2, a cursor one past getMaxChatLastHistoryId so the newest messages fall inside the window, a page size of 20, and the two flags true and false. I assert that the list is empty. I should still look up what the two flags mean and confirm that this call matches what the chat screen runs. No production code changes here.